The text-box support that forwards AWT key and text events to our key and text-changed listeners relies on newer Java language features: generic collections and for-each loops. The sibling UI classes use lambdas and method references as well. This stops the UI layer from building with the older compiler and runtime we still have to support, including the WFC side. The support class should compile at that older language level and dispatch exactly as it does today. That means the same listeners, called in the same order, with the same tolerance for listeners being added or removed while an event is being delivered.

Today AWTTextSupport keeps two listener lists, gxKeyListeners and textChangedListeners, as generic Vectors. It fires events in three places. In keyPressed it calls awtKeyPressed on each key listener and, for undefined or ISO control characters, keySpecialTyped with the key code. In keyTyped it calls keyCharTyped for characters that are not ISO control. In textChanged it calls onTextChanged with the box. Each loop walks over a fresh copy of the list made with new Vector, so a listener that unregisters itself, or adds another one, during dispatch does not disturb the loop. The only problem is syntax: typed Vectors and the enhanced for loop need a Java 5 compiler.

I'll change the fields to raw Vectors and iterate by index with elementAt, casting to IGXKeyListener or ITextChangedListener. I still need a snapshot, and Vector's copy constructor takes a Collection, which probably isn't available at the target level. So I'll take it with clone() and cast the result back to Vector. The clone is shallow, which is what I want: it copies the references and leaves the listeners alone. In keyPressed I call both methods on the same element inside one iteration, so the order of awtKeyPressed and keySpecialTyped for each listener stays as it is. The maxLength consume check after the typed loop is untouched.

Both fields are package-private, so code elsewhere in the package that adds or removes listeners probably relies on the generic type. Those call sites need a look, and any reads from the lists would need casts. The sibling classes change the same way: anonymous classes replace lambdas and method references, and index loops replace for-each. A test should check that every registered listener receives each callback in registration order. It should also check that special keys trigger keySpecialTyped after awtKeyPressed, that a listener removing itself mid-dispatch does not cause others to be skipped, and that the class builds at the older source level.